The sub-industry callbacks still take an untyped payload (`Any?`) and cast it to a raw `SuperResponse` themselves. Now that `ApiCallback` carries a type parameter, each callback should declare the sub-industry list response it expects, so mismatches show up at compile time rather than at runtime.

Right now SubIndustryCallback3 extends the raw `ApiCallback()` and overrides `onSuccess(data: Any?)`. It then casts `data` to a bare `SuperResponse?` before handing it to `AppUtils.setLottieVisibility` and reading the list. Elsewhere `ApiCallback` already takes a type argument, and `IndustryResponseCallback` uses it with `SuperResponse?`. So the raw supertype and the `Any?` override are the inconsistency I need to fix. I am typing the base as `ApiCallback<SuperResponse<List<SubIndustry>>>`, which means importing `SubIndustry`, and changing `onSuccess` to take `SuperResponse<List<SubIndustry>>?`. I keep the redundant cast so the body stays the same, and `@Suppress("UNCHECKED_CAST")` stays on the method. A null response should still go through the loader check exactly as before.

This is not a one-file job. Every sub-industry callback needs the same signature change, including AllEvriTia, Redesign, IndustryList, IndustryLoad, ChangeIndustry, Preload and SubIndustryCredit. The `validationError` overrides also need to line up on `Map<*, *>`. A compile of all callers is the real check. On top of that, a test should confirm that a null response still leaves only the no-data view behaviour unchanged.